The city picker bottom sheet builds its sticky alphabet headers through names that are unclear: an interface `c` with methods `a` and `b`, and a builder chained as `b.b(...).c(...).d(...).a()`. Nobody can tell what each call does without digging into the library. It should use the sticky-decoration library's descriptive listener and builder API, and the headers must look and behave exactly as they do now.

Right now the `listener` in `CityBottomPopView` is an object implementing `c`. Its `a(i)` returns `getRegionInitial(i)` as the group name. Its `b(i)` inflates `item_real_city_decoration` without a parent and fills the `cityDecoration` TextView. The `decoration` is then built with `PowerfulStickyDecoration.b.b(listener)`, followed by `.c(...)` with `home_fff1f4f8`, `.d(SizeUtils.dp2px(45f))` and `.a()`. I'm fairly sure these mean init, group background, group height and build, but the code doesn't say so. I'll move to `PowerGroupListener` with `getGroupName`/`getGroupView` and chain `Builder.init(...).setGroupBackground(...).setGroupHeight(...).build()`. The arguments stay the same, and `getGroupView` keeps its nullable `View?` return.

I could keep the opaque imports and add comments or a local wrapper, but that hides the problem and gives every other caller a second convention. `CityListFragment`, `CountryBottomPopView` and `TravelPageFragment` use the same pattern and need the same switch in the same pass. In the travel fragment, `p()` also becomes `clearCache()`. Similarly unclear rxhttp calls, in `ResponseParser` and `NetHomeApi`, get their readable equivalents too. To check it, I'd build the project and confirm header text equals `getRegionInitial` at several positions. Height should be 45dp and the background colour unchanged.